The share bean can't carry what the app's share calls need. It has nothing for who is sharing, the shared item, its category, or whether it may go to the class or school space. It also has no image-named accessor for the picture address. Share screens that fill these in can't use the bean until it holds them.

UmShareBean is a Serializable holder for share data. It keeps the image address in imageUrl and carries per-platform settings such as weChatFriendsDrawable. Callers in the app's share flow probably want to set userid, target, category and two flags for class and school visibility. They also want to read and write the picture through getImage/setImage, the same naming H5Share uses. I add those fields with plain accessors. I don't add a second image field; getImage/setImage simply map onto imageUrl, so the two names can never disagree.

The flags are boxed Boolean with fields named IsSchool and IsClass. The getter/setter names getIsSchool, setIsSchool, getIsClass and setIsClass follow those names, and any JSON mapping probably relies on them. Because the flags are boxed, an unset flag reads as null. Callers that unbox must check for null first. Category defaults to 0. A test should confirm that setImage followed by getImageUrl gives back the same value, that the new fields survive serialization, and that unset flags stay null. The callers that fill these fields still need a look.